The kitchen bill print fragment keeps its global layout listener attached for the fragment's whole life, even after its one pending print is handled. Every later layout pass still runs the callback for nothing. Once the print is dispatched, the view should stop observing layouts.

Right now the OnGlobalLayoutListener in K80OnceItemSplitKitchenBillToPrintFragment checks printPending on every layout. When it is set, the listener walks up to the LANPrintKitchenSettingFragment grandparent, gets its control fragment to print, and then clears printPending, even if no control fragment is found. The comment says outright that the listener is never removed. The flag stops repeat prints, but every later layout still runs the callback, and the view tree keeps a reference to this anonymous listener for as long as the view lives.

I'll call removeOnGlobalLayoutListener(this) as soon as printPending is seen to be true, before the print is attempted. The reasons are that this is a one-shot print and the callback has nothing else to do. Removing it first means that if the parent lookup or the print throws into the existing catch, the listener is still gone. I'm keeping the flag reset and fixing the comment so it no longer says the listener stays.

A test should confirm two things: one print per fragment, and no callback runs after the first layout where printPending was true.